Reading config.ini goes wrong in two cases. Bytes of 0x80 or above in a line are not taken as the characters they are, so such values come out wrong. A final line with no carriage return and no ':' is also mishandled. Both readers should treat every line the same, whatever its bytes and however the file ends.

Both line readers in ConfigFile collect characters until a 0x0D. They record the first keySeparator position and then skip the following char. The fallback that sets keySeparatorIndex to 0 when no ':' was seen sits inside the try. If the read throws, for example at the end of a file whose last line has no carriage return, the catch sets isFailed and keySeparatorIndex stays -1. The buffer check that follows then probably splits on -1. I'll move that fallback after the catch in both readers, so a partial last line gets the same empty-key treatment as a complete one.

The byte-based reader uses readByte, which is signed. A byte of 0x80 or more becomes a negative int and is appended as the wrong char. readUnsignedByte gives 0–255, and the 0x0D and keySeparator comparisons still hold.

The XOR stream also has to return values masked to 0–255. With a res_key of 128 or more, a plain 0xFF otherwise decodes to -1, which looks like end of stream. That stream gets its own test. For ConfigFile, tests should cover a final line without CR and without ':', and a value containing a high byte.